When setting a "below" price alert, the percentage label next to the slider doesn't match the target price it shows. A target of 60 on a 100 price reads "- 10.00 %" instead of "- 40.00 %". The label should show how far below the current price the threshold sits, so users can trust it.

In AlertFragment's below SeekBar listener, the progress is divided by 100 to get percent. The price is tickerPrice minus (50 − percent) percent of tickerPrice, so progress 0 gives half the price and progress 5000 gives the price itself. The belowDecreaseLabel, though, prints percent directly. That number is not the drop from the current price but the slider's position. The comment even admits the mismatch: 60 is shown next to "- 10.00 %".

The fix is to format 50 − percent, the same quantity that drives the price calculation, so label and price stay consistent. At progress 5000 the label reads "- 0.00 %", and at 0 it reads "- 50.00 %". The comment should change with it. AlertNewFragment has the same formula and the same label bug and needs the matching fix. A test should open the editor from the coin detail's bell, set the below slider to 4000, and check that the label reads "- 10.00 %" and that the displayed and stored low are 0.9 × price.